BookDetailsTwoFragment still goes through short, unclear helper names in the d.e.a.d package to read the stored student JSON, parse the "data" argument, and open evaluationActivity. Those calls say nothing about what they do, and sibling screens are moving to the readable utility-library equivalents. The fragment should use the same named calls, and its behaviour must not change.

Today requestQuizData parses the "LOCAL_STUDENT_DATA" string with d.e.a.d.f0.h after reading it through d.e.a.d.b1.z, and parses the "data" argument into bookData the same way. onClick starts evaluationActivity through d.e.a.d.a_2.C0 with a bundle holding "bookId". The other screens being converted swap these same calls: f0.h for GsonUtils.fromJson, b1.z for SPStaticUtils.getString, and a_2.C0 for ActivityUtils.startActivity(bundle, cls). That tells me the three helpers are probably the same operations under unclear names, so the clean fix is the one-to-one swap. I won't wrap them in a local helper. Using the same calls as the sibling files keeps the codebase consistent.

The key edge case is null handling. requestQuizData returns early when bookData is null, and onClick depends on bookData staying unset until lazy load runs. So fromJson has to return null on a missing or empty string, as the old parser probably did. I also need to check that SPStaticUtils reads the same preferences store that wrote the student data. The three imports must be added, and the d.e.a.d usages elsewhere still need a look. A test should pin down two things. First, that an empty or missing "data" argument leaves the button inert. Second, that a valid one launches evaluationActivity with the right "bookId".